The chat screen breaks after first use. Once a message is sent, the send button stays greyed out, so a second typed message cannot go out. A second file upload can finish with the first file's links instead of its own. Pressing back on the chat dialog drops an uploaded but unsent file without asking. When storage permission is granted, the pending download or file share does not continue. A user who declined before gets no path to the app's settings. I want each message and each file in a conversation to send correctly.

Today the observer on chatMainViewModel.uploadResult is registered inside the upload path, right after getChatFileUpload(path), every time a file is uploaded. Each upload therefore adds another observer bound to viewLifecycleOwner. If uploadResult is a LiveData holding its last value, as seems likely, a newly attached observer first receives the previous result. A second upload would then run fileUploadSuccess with the first file's download, streaming and object-key links, and earlier observers would fire again on the new result. I want to register this observer once, in onViewCreated, with the same mapping into fileUploadSuccess and fileUploadFailed and the same uploadFileClicked = true on both outcomes. Each emission then reaches exactly one handler. I considered removing observers before re-observing, or wrapping results as one-shot events, but both spread state across the upload call for no gain over one registration tied to the view's lifecycle. The cloud-drive branch returns early through JioDriveAPI.requestFileUpload and is unaffected by where the observer lives.

The send button has a related problem. Sending greys it out, and the only place that enables it again is the end of the upload-status display, which sets isEnabled and alpha on buttonSendMessage. Typing text never re-enables it. I want to pull those two settings into a sendButtonActive function that the upload display keeps calling. I also want a doAfterTextChanged listener on editTextMessage, set up in onViewCreated, that calls sendButtonActive when there is text and onSendButtonInactive(this, 0) when the text is null or blank. Blank text should keep the button off, so whitespace alone cannot be sent. I still need to check that onSendButtonInactive with 0 does not disturb an uploaded file that is waiting to be sent when the field is cleared.

For back on the dialog, I set dialog?.setOnKeyListener(DialogKeyListener2(this, 1)) in onResume. The dialog exists by then, and setting it on every resume keeps the listener in place if anything else replaces it. The listener probably asks before a pending upload is dropped; I need to confirm its code 1 path does that.

Permission handling has two gaps. First, onRequestPermissionsResult does nothing, so a granted prompt leaves the user to tap again. I want to override it and return unless the first grant result is PERMISSION_GRANTED. On request code 200 it restarts startDownloadTask with the first attachment of mDownloadMessage, and on 201 it runs checkPermissionBeforeShareFile again. Second, requestPermission always calls requestPermissions. Once the user has declined, shouldShowRequestPermissionRationale is true, and I want to show ChatDialogNavigator.showMessageOKCancel with the media_permission string and a DialogClickDispatcher(this, 2) instead. That dispatcher should lead to the app's settings; I need to check that code 2 does that. Both new classes come from the authentication activity package, and the other new imports are Bundle and doAfterTextChanged.

Edge cases: an empty grantResults array is treated as not granted. mDownloadMessage may be null, or it may have no attachments, in which case null is passed to startDownloadTask and that function has to tolerate it. Failures still set uploadFileClicked, so the user can retry.

The tests should drive the real screen. In an opened chat, typing two messages one after the other and pressing send each time, after laying out the dialog's decor view, should put both texts on the server thread. Uploading two files in sequence through the file-chooser result should send two messages. Each attachment should carry its own fileName, and its downloadURL should serve that file's own contents. The socket test should press send instead of calling performClick, so the button's enabled state actually counts.